The conversion of a SoapMap's entries into a two-column String array in SoapTokenService casts every entry to MapEntry, even though the entries are probably already typed. Those casts are redundant, add noise and trigger unnecessary-cast warnings. The wanted outcome is the same code without them, with no change in behaviour.

The loop walks map.getEntries() by index. For each non-null entry it allocates a two-element String array and fills it with the entry's key and value, casting the element to MapEntry each time. The explicit cast implies the list was once raw or untyped, but getEntries() probably returns a list parameterized with MapEntry now. If so, the casts do nothing at runtime and the MapEntry import is needed only for them. I am dropping both casts and the import, reading key and value straight off the element. I still need to confirm the return type of getEntries() in SoapMap, because if it is raw this will not compile. A helper variable for the repeated get(i) would be tidier, but I am keeping the edit minimal.

Behaviour stays the same. Null entries are still skipped and leave null rows in resArray. A null key or value still throws on toString(). The same kind of redundant-cast cleanup is happening in other classes alongside this one. A test converting a SoapMap that has a null entry should confirm the key/value pairs land in columns 0 and 1 and that the null slot stays null.